In the contract list screen, the pull-to-refresh or load-more spinner keeps spinning forever when fetching the token fails. This happens on a network error, an unexpected reply, or a reply that does not parse. Users should see the spinner stop and get a short message explaining the failure.

In XutilsListHeTongActivity, the token request callback only does anything useful on the success branch, where it calls getdata(token). If the response check fails, nothing happens. A JSONException is only printed to the log. onError is empty. In all three cases listView never receives onRefreshComplete or onLoadMoreComplete, so the refresh or load-more indicator stays up and the user gets no feedback. The fix is to add that missing cleanup to each failure path.

I'll stop both indicators in every failure path, because I don't know whether a refresh or a load-more started the call. Each path then gets its own message: "数据错误" for a reply that fails the check, "JSON异常" plus the raw response for a parse failure, and ShowMessage(R.string.onError) for a transport error. That string resource probably already exists, but I still need to check. The success path is left alone, since getdata presumably ends the refresh itself. A test should simulate each of the three failures and check that both indicators stop and the matching message appears.